The sectioned info-list screen binding does not reliably hold or apply its bound values. Its setters for the adapters, title, subtitle, page size and selected position have no fields in this class to store into. After marking a dirty bit and notifying listeners, they end with an unclearly named parent call instead of asking the binding to rebind. The binding should keep each bound value it is given and schedule a normal rebind, so the screen's list sections and toolbar text update when set.

Each setter in this binding sets its own bit in mDirtyFlags (0x2, 0x4, 0x8, 0x20, 0x80 among them) inside what looks like a synchronized block. It then calls notifyPropertyChanged with its own id (39, 40, 44, 62, 82, 83) and ends with super.l(). The class comment says c() then updates only the views tied to the marked bits, and the inline comment already says requestRebind() is what requests a rebind. That name fits the way several other bindings ask for a rebind after they store a value. I am not sure what l() does in the parent, so I want the standard call rather than depending on it. The values the setters take also need a home in this class. That means three more adapters, the section adapter, the subtitle, the title, the page size and the selected position, probably so that c() can read them when it runs. One adapter field has an unclear long name, and I am keeping it because other code may refer to it.

I am choosing to declare the fields and swap the tail call to requestRebind() rather than merge the setters into one path. That keeps the per-bit dirty tracking the class comment describes. Page size and selected position stay boxed Integer, so null stays a legal "unset" value.

A test should set each value and check four things: that only its own dirty bit is set, that its own property id is notified, that a rebind is scheduled, and that the stored value is what the next binding pass applies. The other setters in this class that are not covered here, and the parent's l(), still need a look for the same pattern.